ShopAllClassActivity implements TeacherView but does not yet provide the showResult and showTeacherDetail callbacks. It needs them so it satisfies the interface and builds. This page only loads a shop's category list, so the teacher-detail callback should show nothing.

ShopAllClassActivity extends BaseTabActivity<TeacherPresenter> and implements TeacherView. In initData it calls mPresenter.loadClassifyList(shopId) with the shop id taken from the intent. The TeacherView contract probably now declares showResult(Object) and showTeacherDetail(TeacherBean), and this class implements neither, so it won't compile. Other views in the project are being filled in the same way. ColumnHeaderFragment, for example, forwards to CourseViewHelper.

For showResult I'll delegate to TeacherViewUtils.showResult(this, data) and not write handling in the activity. That keeps shared behaviour in one place, the same way CourseViewHelper and PlayerViewHelper are used elsewhere. What that helper actually does with the data still needs a look. showTeacherDetail stays empty because this screen never requests teacher details. I'll add a comment explaining that, and import TeacherViewUtils and TeacherBean. A test only needs to confirm the activity compiles against TeacherView and that initData still requests categories for shopId.